When a certificate's encryption key is requested from the key management service, the algorithm identifiers in the request (key type, returned asymmetric and hash algorithms) are always taken from the admin CA's key algorithm. They are never taken from the key algorithm actually being requested. If the admin CA is RSA and an SM2 key is requested, or the other way round, the request carries the wrong key types and the returned key does not match the certificate. The request should describe the key algorithm the caller asks for, whether it comes from the template or the certificate.

Right now buildCaRequestAlgOid takes no arguments. It looks up Constants.CA_INFO for Constants.ADMIN_CA_ID and branches on that CA's getKeyAlg(). If that value is SM2 it returns a CaRequestAlgOid with SM2 key types and hash. If it is RSA it returns the RSA variant. The comment in the code even says the choice follows the admin CA and not the caInfoVO being served. Every caller already has a keyAlg in scope. There are at least three apply paths that each call buildCaRequestAlgOid() right after getTaskNo(encSn). So the requested algorithm is known at the point of the call, and the method simply ignores it.

The fix is to pass keyAlg into buildCaRequestAlgOid(int keyAlg) and branch on it directly. I could have branched on caInfoVO.getKeyAlg() of the CA being served. But that is still not the algorithm of the key being issued, because a template can ask for a different one. The parameter already carries exactly the value we want. The admin CA lookup goes away from this method. I keep the admin CA where it picks the signing key pair, as the nearby comment describes, because the signer of the request is a different question from the key type being requested. The digest and signature identifiers stay the same in both branches. Only the key types and returned hash depend on keyAlg.

Edge cases: if keyAlg is neither SM2 nor RSA, the method falls through to whatever happens after the else-if, probably a null or an exception. That behaviour stays as it is today, only now it is driven by the caller's value. I should check how each caller gets keyAlg. If any of them reads an uninitialised or defaulted value, that path would now produce bad identifiers where it used to silently get the admin CA's. I also need to check whether the private caRequestAlgOid field is read elsewhere and assumed to reflect the admin CA. The three call sites all need updating, and I need to check for any other callers of the no-arg method.

A test should set up an admin CA with one algorithm and request a key with the other. The built CaRequestAlgOid's appKeyType, retAsymAlg and retHashAlg should match the requested algorithm for both SM2 and RSA. The test should also check that the signing key pair selection still follows the admin CA.